The JSON-to-flatbuffer parse entry points on these GraphQL models and parsers don't declare the checked IOException that Jackson's JsonParser can throw. That keeps the sources from compiling cleanly and hides the failure mode from callers. Each parse method should declare the exception honestly.

Right now StoryAttachmentTargetModels$MfsAttachmentFragmentModel.parse just forwards to StoryAttachmentTargetParsers$MfsAttachmentFragmentParser.parse with no throws clause. Jackson calls like getCurrentToken and skipChildren are inside these parsers, and nextToken probably is too. Jackson's JsonParser methods declare IOException, so the parser classes have to declare it, and every model wrapper that delegates to them must either declare it or catch it. Swallowing or wrapping it in a RuntimeException at each wrapper would scatter error handling across dozens of tiny delegating methods and lose the checked signal. Propagating is the consistent choice, so I add "throws IOException" and the java.io.IOException import.

This is a signature-only fix with no behavioural change. The same edit goes across the sibling parsers and models, whatever their method names are (parse, a, deserialize, fromJson, parseJson). Any base class or interface these override may also need to declare IOException, and callers further up still need a look. The real check is that the whole set compiles together.